FileDetailV2Activity no longer compiles against the current BaseDetailV2Activity. The base class's contract has moved: it now declares the binding variable id and layout id as Kotlin properties, renames the comment-view fields (post input, edit input, suggestion list, post-as-admin switch), and renames the toolbar setup helper. The file detail screen still uses the old function overrides and old names. It needs to match the base class again, the way ThoughtDetailV2Activity does, so that the file detail screen builds and behaves as before.

Right now FileDetailV2Activity overrides getBindingVariableId() returning 11 and getLayoutId() returning R.layout.v2_activity_file_detail as functions. In bindCommentViews it assigns postInput, editPostInput, suggestionList and postAsAdminSwitch, and setupToolbar calls setupActionBar. ThoughtDetailV2Activity, which moves along with this one, now overrides bindingVariableId and layoutId as vals. It assigns post, editPost, listSuggestion and switchPostAsAdmin, and calls setUpToolbar. So the base class has probably been converted to Kotlin with property-style members, and this subclass is out of step with it.

The least invasive fix is to rename to match. The binding variable id stays 11 and the layout stays the same, just exposed through getters. The four comment fields map one to one onto the new names, commentCharacterCounter keeps its name, and the toolbar title string "File" is unchanged. I'm keeping the targets as viewDataBinding.includeCommentSubmit here. In the thought detail layout that include became commentInput, but I still need to confirm whether the file detail layout was renamed as well. I also import the hide extension from the adapterdelegate kotlinextensions, as the thought screen does, for the view-hiding calls in this file. Whether this activity's viewModel needs @Inject like the thought screen needs a look too.

Because the names differ, a field left on the old name fails to compile rather than silently going unset. A test should check that the file detail screen inflates v2_activity_file_detail and shows the "File" toolbar title. It should also check that comment input, editing, suggestions and the post-as-admin switch still work through the base class.